The view binding classes, PriceActivityBinding among them, implement an interface from j3 named a_2 and expose their root through a method called b(). It is unclear what these names mean, and they do not match the standard AndroidX ViewBinding contract. The bindings should implement androidx.viewbinding.ViewBinding and return their root through getRoot(), so shared code and readers can treat them as ordinary view bindings.

Today PriceActivityBinding implements j3.a_2 and overrides b(), which just returns rootView. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is probably already a dependency. The cryptic interface is the only odd piece. I will switch the import and the implements clause to ViewBinding and rename the override to getRoot(). It keeps returning the same rootView, so behaviour does not change. Keeping a_2 and adding getRoot() next to b() would leave two parallel contracts, so I am replacing it outright.

This has to happen in every binding class at the same time. TypesDetailBinding, CalsaVioChildBinding, NativeFullAdBinding and the others get the same edit. Any caller that types a variable as a_2 or calls b() needs to move to ViewBinding and getRoot(). After that, a_2 probably has no users left, which still needs a check. A test should confirm that inflating each binding gives an object whose getRoot() is the inflated root view.